The app has no way to fetch configuration values from our backend at runtime. Any screen that needs server-driven settings would have to wire up its own HTTP client. We want a remote config API that the rest of the app can inject through Koin.

The Koin API module registers each Retrofit-style interface as a factory through createApiInstance with an injected dependency. FeedbackApi, SpotifyApi and StickerApi are registered this way. A new RemoteConfigApi interface is being added in the interfaces package alongside the other APIs. Nothing can get an instance of it until it is bound here. So I import it and add one more factory line in the same style. I am not building a separate client or making it a single. The other API bindings are factories that share whatever get() supplies, which is probably the configured HTTP client or Retrofit instance. Keeping the same pattern means the new API gets the same base URL, interceptors and session handling.

The interface itself and its callers belong in other files. Its endpoints still need a check against the backend contract. A test should pin down that Koin resolves RemoteConfigApi from koinApiModule without missing dependencies, for example with a module check.